The history screen builds its lazy list through opaque types whose meaning is unclear: `r.g_2` for the list scope, its field `a` and method `a(...)` for adding intervals, and `r.f_2` for an interval. This makes the grouped header-plus-items layout hard to read and maintain. The wanted outcome is that the same list is built through clearly named, typed wrappers. Rendering and item ordering must not change.

In the tag 12 branch, `FileShareHandler` casts its argument to `r.g_2` and reads `scope.a` to get the interval list. For each history group it calls `a(1, r.f_2(null, contentType, headerItem))` for the header, then `a(size, r.f_2(key, itemType, itemContent))` for that group's items. These names don't say that the scope is lazy-list interval content or that `f_2` holds a key, a content type and item content. The same opaque types show up where the call site in `HistoryScreen` constructs `r.g_2`, and where the item lambdas in `TextItemContentLambda` and `DownloadItemRow` use `r.c_2` as the item scope. So I'm moving everything onto named adapters: `LazyListIntervalContentAdapter` wrapping the LazyColumn scope, with `intervals` and `addInterval`, and `LazyListIntervalAdapter` for an interval.

The constructor arguments and slot counts stay exactly as they are. The header takes one slot with a null key and a `MultiLambda(null, 6)` content type, and each group's items take `size` slots directly after their header. The caller in `HistoryScreen` has to construct the new adapter, or the cast here fails at runtime. Any other users of `r.g_2` probably need a look too. A test should check that a history with several groups yields alternating header and item intervals in group order, with counts 1 and the group size, and that the keys and content types are unchanged.